The settings screen no longer matches the shared message dialog and the app-data helper it relies on. Both were renamed, and every screen that builds a confirm dialog needs to follow. Today the logout and nickname dialogs, and the user-info reload on resume, call the old names, so the screen no longer compiles against the current shared code. After the update, the behaviour should stay exactly as it is now: the same logout and nickname dialogs, the same nickname input limits, and the same reload of user info whenever the screen comes back into view.

In `onResume`, `MeSettingActivity` passes `AppData.getUser()` to the presenter's `loadUserInfo`. It does this so that edits made on other screens show up when the user returns. `showLogoutDialog` builds a `MessageDialog` and resolves strings itself through `getResources().getString` and `getString` before passing them to `setTitleText`, `setNegativeButton` and `setPositiveButton`. `showNickNameDialog` prefills the input with the current nickname, then calls `setInputLimit(60, "[<>]")` and `setInputVisible(true)`, and adds confirm and cancel buttons. The dialog's methods are now `setTitle`, `setConfirmButton`, `setCancelButton`, `setInputFilter` and `setInputEnable`. The accessor is now `AppData.getUserInfo()`. Nothing else about this screen needs to change.

Because `setTitle`, `setConfirmButton` and `setCancelButton` accept a string resource id, the logout dialog can pass `R.string.key_logout` and the other resources directly. That drops the manual `getString` wrapping and matches how the nickname dialog already passes ids. The input settings carry over unchanged: a 60-character limit and the pattern "[<>]", which matches a single < or >. Input stays switched on. The confirm callbacks still call `logout` and `saveNickName` with the dialog, and cancel still dismisses it.

Other screens that build a `MessageDialog` need the same renames: the album, image pager and local video screens use it for delete prompts. `DialogHelper`'s shortcut is now `showConfirm`. Some presenters now resolve strings through `App.getContext()`. Any further users of the old names probably still need a look. A test should pin down three things. The logout dialog shows the logout title with cancel and confirm buttons. The nickname dialog opens with the current nickname and enforces the length limit and the "[<>]" filter. Returning to the screen reloads user info from `AppData`.